In the own-goal branch of TimelineEventMapper, the pair of running goal counts is built twice from the same values: once for the review item's score and again for scoreFirstTime. I want it built once so the two can't drift apart when someone edits one place, and the code reads more clearly.

In the own-goal branch, once homeGoals or awayGoals is incremented, the mapper adds a UIMatchReview whose score is listOf(homeGoals, awayGoals). Then it sets scoreAllTime from the second-half counters. If the period is FIRST_TIME, it also sets scoreFirstTime to a second, separately built listOf(homeGoals, awayGoals). Nothing changes the counters between those two calls, so the duplicate is redundant. It is also a maintenance risk, because a later edit to one expression could silently miss the other.

I'll bind the pair to a local score right after the counters are updated. Both the UIMatchReview argument and the scoreFirstTime assignment will use it. scoreAllTime still uses homeGoalsSecond and awayGoalsSecond, so it stays as it is. Sharing one list instance should be harmless, since read-only lists aren't mutated. A test should check that a first-half own goal yields equal score and scoreFirstTime values.